NoticeBox, like several other widgets, refers to its text label through an opaque type, com.badlogic.gdx.f.a.b.g, and calls methods named only a and b. This makes the code hard to read, and it does not line up with the standard scene2d Table and Stage types it sits beside. The label should use the normal scene2d Label type and named methods, with the same behaviour as today.

NoticeBox keeps a field of type com.badlogic.gdx.f.a.b.g. The constructor takes a g.a_2 style, builds the label with an empty string, and calls b(8). show() calls a(text) and then pack(). From the way other widgets use the same type, g is plainly the scene2d Label. a sets the text, b sets the alignment, and a_2 is LabelStyle; PlayerSeat even writes style.a where it means the font. So I can swap in com.badlogic.gdx.scenes.scene2d.ui.Label, Label.LabelStyle, setText and setAlignment, with no change in behaviour. I leave the alignment value as the literal 8 rather than an Align constant, so the change stays a pure rename and the value cannot drift.

The constructor signature now takes Label.LabelStyle, so every caller that passes a g.a_2 has to move as well. That does not include PlayerSeat, ItemPicker with its PickerConfig, CooldownWidget or SinglePlayerScreen, none of which builds a NoticeBox in the code shown. I'll search for any caller of NoticeBox that remains. A test should check three things. A NoticeBox built with a LabelStyle shows the text passed to show(). It packs to fit that text. It keeps the left alignment (8) inside the bgInfo background.